The preference helper stores every login field (user name, phone, department, permission string, client id, work state) through methods called getUserId and setUserId. The names suggest only the user id is handled, which misleads readers and invites mistakes. The accessors should have names that describe generic string storage, used consistently across the app.

Right now HDPreference.getUserId and setUserId take a key and a string value, and callers pass a different LoginTag name each time. In this activity the user id, phone, user name, department name, department id and permission string are all read through getUserId. The login screen writes all of them, plus work state and duty, through setUserId. The main screen updates the saved work-state label the same way. So these are plain string accessors under a misleading name. I rename them to getString and setString rather than adding typed per-field methods. Per-field methods would multiply the API with no clear gain, and the key-based form already fits how every caller uses it.

The behavior should not change. Keys, values and storage stay the same, so data saved before the rename is still read after it. Every call site has to move at once, including ProcessActivity, OrderDetailActivity, DispatchingActivity, SelectPartsActivity and probably others, or the build breaks. A test should check that a value saved under a LoginTag key reads back identically.